On the search tab, the scroll-to-top button behaves backwards. It slides into view while the list is at the top with the filters showing, and it slides away once the filters have scrolled off. It should appear only after the user has scrolled past the filters. Tapping it should take the list back to the top and hide it again.

The AppBarLayout offset listener in SearchFragment has two branches. When the bar is fully collapsed, it shows the toolbar and calls hideScrollTopButton. At verticalOffset == 0, it hides the toolbar and calls showScrollTopButton. Those two calls are simply swapped, so the button's visibility is inverted relative to the toolbar state. The fix is to exchange them. I'm not reworking the animation code. hideScrollTopButton already starts only when translationX is 0f, which makes repeated callbacks idempotent. Showing probably has a matching guard. Only the comment inside hideScrollTopButton needs updating, because it now fires on repeated callbacks at the top rather than on repeated collapse callbacks.

A Robolectric test should pin this down. After results load and the looper settles, the button should sit at -width. After setExpanded(false, false) it should be at 0. After clicking it, it should return to -width, which relies on the click scrolling back and re-expanding the bar.